The select-file clean screen is hard to maintain. Its view lookups, null checks, drawable loading and toolbar setup go through helpers with unclear names, some of them in packages of an image-loading library or an ad SDK. The toolbar's back action and the loading panel's click and touch handling depend on numbered listener classes whose behaviour cannot be read at the call site. I want this activity, and its sibling clean activities, to use the standard AndroidX view-binding, AppCompat and Kotlin APIs, with each handler's behaviour readable where it is set, and no change in what the user sees.

Today `inflateBinding` inflates `activity_select_file_clean` and looks up the app bar, the included `loadingMove` layout, the small native ad view, the nav host and the toolbar. Each lookup goes through `d_2.q(id, view)`, a helper in a `com.bumptech.glide` package. Before each lookup it sets `missingId`, so the error names the first view that is absent. The binding is typed as `LayoutBinding`, and every access goes through `NullChecks`. The toolbar calls `k(R.menu.bin_menu)`, and the action bar calls `m(true)` and `n()`. In `onCreate`, the navigation icon is loaded through `DrawableLoader`. The back listener is `com.applovin.impl.a.a.c_2(this, 24)`. The loading overlay gets two `SimpleClickListener` instances (6, then 7), and the panel gets an `e_2(7)` touch listener. There is also an unused read of `SharedDefaults.instance`. None of this says what it does.

The problem is that none of these names are real APIs. The behaviour is hidden behind numeric selectors on shared classes, and the dependencies on ad and image libraries have nothing to do with this screen. I plan to map each call to the framework call it stands for. `ViewBindings.findChildViewById(view, id)` replaces the lookup; its argument order is the reverse of the old helper. The binding type becomes `androidx.viewbinding.ViewBinding`, and `Intrinsics` takes over the null checks. `inflateMenu` replaces `k`, `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`, and `hide()` replaces `n()`. `AppCompatResources.getDrawable` loads the drawable. The dead `SharedDefaults` read goes away.

For the listeners, I am writing the behaviour inline as lambdas instead of keeping a shared numbered dispatcher. The back button calls `finish()`. That is probably what selector 24 did, but I still need to check it against what the old `c_2` did. `CleanActivity` uses `onBackPressed()` here rather than `finish()`, so the two should not be assumed to be the same. The overlay click listeners become empty lambdas. They keep a click from passing through the loading overlay to the views below it. The panel touch listener returns true, so it consumes touches. The old code set the overlay listener twice, and I am keeping both calls as they are. The second one wins either way, so behaviour does not change.

This touches other code. `ProgressDialogBinding` must expose its overlay and panel under the names `view` and `constraintLayout`, because that is how the new code reaches them. `HiltActivityBase.binding` and its `inflateBinding` contract have to move to `ViewBinding`. `SelectFileCleanBinding`, `ToolbarLayoutBinding`, `ActivityCleanBinding` and `ToolbarScreenBinding` must implement it. `AppUnUsedActivity`, `CleanActivity` and `StorageDetailActivity` get the same treatment. Other users of `LayoutBinding`, `NullChecks` and `d_2.q` probably remain and still need a look.

For edge cases, `getSupportActionBar()` can return null, so both action-bar calls stay guarded. The casts to `SelectFileCleanBinding` still hold only because `inflateBinding` returns that type. `inflateBinMenu` must keep clearing the menu before it inflates, or the items are duplicated. `setToolbarTitle` still rejects a null title through `checkNotNullParameter`. The order in which views are looked up stays the same, so the same id is reported as missing as before.

A test should check several things. Inflating with each required view removed in turn should raise an error naming that view. Tapping the navigation icon should finish the activity. Calling `inflateBinMenu` twice should leave one copy of the bin menu. A tap on the loading overlay must not reach the views underneath, and the panel must consume touch events. `getToolbar` should return the bound toolbar, and `setToolbarTitle` should update its title.